When ReferenceSelectActivity cannot read its intent extras, the failure is logged with no severity, so it does not stand out as an error among ordinary messages. The logic that shows or hides the search panel also cannot be tested on its own.

In onCreate, a failure to read the extras is caught, logged through Logger2.log with only the class and a message, and then referParam falls back to a fresh ReferenceSelVO. That call carries no level, so the entry cannot be filtered or flagged as an error. The logging helper is probably getting an overload, or a new signature, that takes a level character first. I'll pass 'e' here. Any other call sites that use the old two-argument form still need a look, in case the old signature goes away.

updateSearchPanel is private today. It sets searchPanel to View.VISIBLE when referParam.searchable is true and does something else otherwise. To test that directly I'm making it package-private rather than public, which opens it to same-package tests only and keeps it off the activity's outward API. A test should set referParam.searchable to true and expect the panel visible, then set it to false and check that the other branch leaves the panel not visible.